The fragments that follow the tuner (the ruler and the right-hand panel) are hooked up through a call named like the string-selected callback itself. It reads as if the tuner were told a string was chosen, not as if a listener were being registered. The open-string tables in MainFragment are also named like ordinary fields even though they are fixed constants that other code reads. I want the registration to read as what it is and the tables named as constants. That way the tuner's rules, such as nearest-string picking in manual mode and the hit count, can be covered by tests that build strings from those shared tables.

Right now MainFragment hands the ruler fragment to the tuner with tuner.onStringSelected(rulerFragment), and the right fragment gets tuner.addOffsetListener(rightFragment) followed by tuner.onStringSelected(rightFragment). The offset wiring is plainly a registration, but the string wiring borrows the name of the callback a listener receives. Anyone reading it would think the fragment is being passed as a selected string. I also need to check whether the current Tuner method keeps more than one such listener, because both fragments go through it. I'm turning this into an explicit registration, tuner.addTuningListener, against a listener interface with onStringSelected(StringView) and onFrequency(double). That mirrors addOffsetListener and lets a test attach its own anonymous listener. Both fragments then need to implement that interface, and the Tuner and fragment sides still need a look to match.

The two arrays, stringFrequencies and noteNames, are already public static final and keep their values. The only change is to name them STRING_FREQUENCIES and STRING_NAMES, since they are constants and a test will reach them from another package. The Javadoc and the comment next to stringCenterYs point at noteNames by name, so those references change too. So do the loop that builds holders and string views, the layout pass that reads the name per index, and the StringView constructor call that takes the frequency for index i. I'm not moving the tables into Tuner or StringNote, even though StringNote looks like a natural home. The drawable names, the valueOf lookup and the per-index stringCenterYs all already key off this one array, so moving it would spread the change far past a rename.

One edge case is easy to break silently. The Javadoc says each name, uppercased, must match a StringNote constant or valueOf throws. The new test goes the other way: it indexes STRING_FREQUENCIES by note.ordinal(). That only holds if StringNote's declaration order is the same as the lowest-to-highest order of the array. I'll keep that order, and the test will fail loudly if the two drift apart.

For the test, I'll build one StringView per StringNote under Robolectric, pass the views to a Tuner, register a listener that records each selected string's display name, and call resetToHighest. The first case puts the tuner in manual mode and feeds pitches that sit between two strings, one below the lowest string and one above the highest. It checks that each pitch selects the nearest string and that out-of-range pitches clamp to the ends. The second case covers automatic mode's counting. Readings within 0.35 Hz of the target count as hits. A reading 0.5 Hz off leaves the count alone, while one 1.4 Hz off takes a hit back. The move down to B has to happen on exactly the right reading and not one early.

Other fragments and helper classes that read noteViews or these tables need a sweep for the old names. Since the arrays are public, a stale reference elsewhere would only show up at compile time, and that is acceptable.